The code-confirmation screen's view interface is called FinesView2. The name says nothing about what the view does and looks like a leftover from another feature. Rename the interface to something that clearly says it belongs to code confirmation, with no change in behaviour, so readers are not misled.

Today CodeConfirmationActivity, which is really a BaseCodeConfirmationFragment subclass, implements FinesView2. That interface extends VehicleDetailsView and declares the code-confirmation calls: setVisible, showCodeInputKeyboard, showCounts, showMessage2, setButtonEnabled and setLoading. CodeConfirmationPresenter is typed on it through BaseCodeConfirmationPresenter<FinesView2>. The name is the only problem; nothing in the interface is about fines. I will rename the type to CodeConfirmationView and move it to a file of that name, leaving the methods and their strategy annotations untouched.

Every reference has to follow. That means the import and the implements clause in this class, the presenter's import and generic argument, and the hand-written ConfirmationCodeViewState. The view state needs its class signature, the per-method loops over views, each ViewCommand subclass with its apply parameter, and the Javadoc updated. Other odd names such as showMessage2 and the VehicleDetailsView parent stay out of scope. Other users of FinesView2 probably exist, so I should search the project for any left. A successful build is the main check, and the existing behaviour tests should still pass unchanged.